Exporting the chapter list today writes to a raw filesystem path, and nothing in the list lets the user choose where the file goes. Tapping the export button should let the user pick a destination document through the system picker, with a default name taken from the book, and then write the shown chapter titles there. Write failures should still appear as a toast.

Right now ExportChaptersLambda takes the string posted on the "save_content" lock as a filesystem path and calls Files.write on new File(path), one title per line in UTF-8. It then shows "导出成功", and any IOException goes to Splitter.showErrorToast. A bare path only works where the app can write directly, and the export button has no click handler in setupExportAction. I'll register a CreateDocument("text/plain") launcher in ChapterListFragment. The button launches it with the book name plus ".txt", and a non-null result URI is posted to "save_content" as a string. The observer chain stays the same. The lambda then parses the string with Uri.parse and writes through the content resolver's openOutputStream in "wt" mode, so an existing document is truncated. I'll join the lines with "\n" myself. One gap: openOutputStream can return null, and that case probably needs a look.

The test should drive the real button. It should check that the picker's EXTRA_TITLE is "Moon.txt", answer the picker with a file URI, and assert the file's lines. A second run should answer with a path under a missing folder and expect a toast that mentions x.txt. The observer's doc comment should now say "file URI".